Getting the device location registers this class as a listener with the location manager but never unregisters it. The listener stays active after the one-off read, keeps the GPS or network provider running, and wastes battery. The GPS path also runs without checking that fine location permission has been granted. Location lookups should release their registration when done and should skip GPS when the permission is missing.

Right now, when GPS is enabled and no location exists yet, the code calls requestLocationUpdates with 60 s / 100 m and `this` as the listener, then immediately reads getLastKnownLocation. The network branch does the same with its own request. The listener callbacks are empty, and only the last known fix is used. So the registration does nothing useful, yet it is never removed and the providers stay active for as long as the object lives. The fix is to call locationManager.removeUpdates(this) right after each getLastKnownLocation. I'm keeping the request-then-read order instead of dropping the request, because the request may help prime the provider and the change stays small.

I'm also gating the GPS branch on NVConfig.NVPermissionChecker.checkFineLocationPermission(context) returning PERMISSION_GRANTED, so the GPS branch's requestLocationUpdates is never reached without the permission. The network branch's own checks still need a look. A test should verify that removeUpdates is called after each read, and that GPS isn't used when the permission is denied.